The generated IFC entity classes do not agree on the names of the package-private hooks they override. One class has loadAttributes and clearState, another has resetState or reset, and the check method appears as getAttributeCheckReport, createAttributeCheckReport or checkAttributes. Every entity, including IfcSurfaceTexture, should use one shared set of hook names. That makes the classes consistent and lets them line up with the common base contract.

IfcSurfaceTexture overrides five hooks under its own names. loadAttributes casts the parsed values into RepeatS, RepeatT and the other fields. clearState calls super and then nulls the listeners. getAttributeCheckReport reports that RepeatS and RepeatT are demanded. setAttributeValues and getAttributeValues store and return the raw parameter list. Sibling entities use other spellings for the same hooks, so the base signatures and these overrides have drifted apart. I am settling on setAttributes, destruct, checkDemandedAttributes, setStepParameters and getStepParameters, the names the other entity classes are converging on. I rename the methods instead of adding delegating aliases, because @Override only compiles when the method matches a hook declared in a supertype.

The method bodies stay the same. destruct still calls super.destruct() before nulling listeners. The comment about dropping the inverse sets still holds, and so does the demanded-attribute logic. The rename only compiles if the base class and every caller are renamed together: the STEP reader that sets attributes and parameters, the writer, and the validation code. I still need to look for any reflective or string-based lookups of the old names. Subclasses of this abstract class that override these hooks also need checking. A test should load a model containing surface textures and check three things: the textures populate, the demanded-attribute report flags a missing RepeatS, and destruct leaves the listeners null.